On a fresh install the app never creates its installation id. When nothing has been stored yet, the Dusky_ID read on first launch comes back as an empty string, so the later save step skips it. Every install should get and keep its own id from the first launch on.

In start(), the bootstrap reads the "dusky" preferences into AppConfig and increments the launch count. It reads ANDROID_ID with an empty-string default, and it does the same for Dusky_ID. The comment there says both stay empty until the later save steps. saveDuskyId probably checks for null before generating a new id. If so, the empty-string default makes AppConfig.duskyId look already set, so no id is ever created or stored. I will switch the Dusky_ID default to null so that the "nothing stored" state reaches that check, and I will rewrite the comment to match. ANDROID_ID keeps its empty default.

One edge case needs a look. If an earlier build ever wrote an empty string under Dusky_ID, getString returns that stored value and not the default. Those installs would still skip id creation unless saveDuskyId also treats an empty value as missing. Any other reader of AppConfig.duskyId that assumes a non-null value also needs checking. A test should start with cleared preferences and confirm three things: duskyId is null right after the read, an id is generated and persisted by the end of start(), and the second launch reads back the same id.